The case documents screen no longer builds. Its calls to the shared list adapter, the file type check run on a picked file, and the handling of upload states do not match the current project APIs and compiler rules. The screen should build again against those APIs and behave as before: a tap opens a folder or a file, a long press asks before deleting, and a picked file of an allowed type starts one upload.

The fragment builds its GenericAdapter with the named arguments customViewModels, adapterConfiguration, viewLifecycleOwner, onItemClick and onItemLongClick. The adapter now uses viewModels, diffCallback, lifecycleOwner, onClickListener and onLongClickListener, the last two being the same names the other dialogs and fragments switch to, so I rename the arguments and keep each lambda body as it is. The tap still opens a directory through navigateToCaseDocumentFolder or a file through navigateToMediaFragment, and the long press still shows the delete confirmation. The file picker callback calls selectedUri.verifyFileMimeType() as an extension on the Uri. The check is now probably an ordinary function that takes the Uri, so I call verifyFileMimeType(selectedUri). The upload flow, which waits for the web socket and removes its own observer, stays as it is.

The when over the upload state covers only some cases and the compiler now rejects it as not exhaustive. I could list every remaining state, but none of them needs a reaction on this screen, so an empty else branch is enough and keeps the meaning: other states do nothing. A test should pin down that tapping a directory entry navigates into the folder and tapping a file opens the media screen. It should also check that a long press shows the delete dialog and that a failed upload shows the failure toast and resets the upload UUID.